The fragment still calls the database helpers by their old names: `SqlHelper.clearAll()` on logout, and `ropeDayDao().findByDay` when saving today's rope target. These names no longer match the data-access layer, so callers have drifted apart. Logout cleanup and target saving should work against the current API.

The database access layer's method names are being unified across the app. The rope day DAO's single-day lookup is now `getDayModel(account, dayZero)`, and the home view model is moving to the same name. The SQL helper's wipe-everything call becomes `reset()`. In this fragment, `logout` clears local tables after writing the mac-address preference and before posting `UnBindDevice`. `saveRopeTarget` looks up today's `RopeDayModel` for `MyApplication.account` using the zero timestamp divided by 1000, then sets the target and clears the upload flag. Both need to point at the new names. Argument order and the seconds-based day key stay the same.

I'm renaming the calls rather than keeping deprecated aliases, since the other callers are moving too and aliases would only preserve the split. The remaining `SqlHelper` and DAO callers across the project still need a look. Tests should check that logout still leaves the tables empty, and that saving a target updates today's row when one exists.